The search URL builder depends on a string helper whose name and method names are unclear, so its conditions and even its doc comments say "when a_2.b holds" and leave readers guessing whether a category, query or postcode is included. The site root is also fixed, so searches and the links built for listings can't be aimed at another host, for example a test server. I want the checks to read as plain "empty", "not empty" and "numeric" tests, and the site root to be configurable with the current site as the default. Search behaviour must not change otherwise.

Today `SearchUrlBuilder` gates three things on static methods of `a_2`, a class whose name says nothing. Category parameters are added only when `a_2.b` holds for the category id. The query is encoded only when `a_2.a` does not hold, and otherwise the parameter is left empty. Location is added only when distance is positive, `a_2.a` does not hold for the postcode and `a_2.c` does. Judging from the call sites, `a` is probably an emptiness check, `b` its opposite and `c` a digits-only check. I will confirm that against the helper's body before I swap in `StringUtils.isEmpty`, `isNotEmpty` and `isNumeric`. Null handling matters most. The postcode and category id can be null, and the new calls must treat null as empty and as not numeric, as the old ones probably did. I also rewrite the doc comments so they state the conditions in words.

`buildUrl` starts from a fixed site root. Rather than add a settings entry or a constructor argument, I will read the root from the system property `advertentiechecker.siteUrl` and fall back to the current site when it is unset. That keeps every caller unchanged and lets a test redirect traffic with one line. The same root has to feed the view URL that `ListingParser` builds from `getVipUrl()`, or links would point back at the real site while searches go elsewhere. Image URLs are built separately and stay as they are. The property is used exactly as given, so a value with a trailing slash produces a double slash, and an empty value produces a relative URL. Both still need a look.

Tests should cover these cases. The default root is used when the property is unset, and the overridden root when it is set. Category ids are left out for a null or empty category id. The query parameter is present but empty for an empty query, and spaces become '+'. The postcode and distance are left out for a postcode with letters or a zero distance.